On the account details screen, tapping the sign-out or delete-account rows does nothing visible. Users expect a confirmation prompt before they are signed out or their account is deleted. Both rows should open the hosting menu's confirmation dialog so these destructive actions can actually be completed.

Right now the fragment collects `actions` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and only reacts to `AccountDetailsAction.Error`, showing its message as a toast. Every other message hits `return@collect` from the elvis. So when the sign-out or delete rows emit `SignOutClicked` or `DeleteAccountClicked` as effects, they are silently dropped. The dialogs belong to the menu's host, so I'll reach it through `findMenuListener()` and call `showSignOutDialog()` or `showDeleteAccountDialog()` rather than building dialogs in this fragment.

I'll branch on the message before the toast line with a `when` whose `else` does nothing. Non-error messages still return early at the toast, and errors keep toasting as before. The safe call on `findMenuListener()` means a missing host just does nothing instead of crashing. The listener interface probably still needs those two methods, and the emitting side needs a look. A test should check that each click action opens the matching dialog once and that errors still toast.